The warning screen shown when a user changes CP while it is being estimated no longer compiles against the shared get-started base fragment. Title and subtitle are now supplied through overridable getter functions rather than properties. The button click handlers are now nullable function types. The screen needs to follow that contract again. Its behaviour stays the same: it shows the formatted baseline values, goes back on the secondary button, and confirms with RESULT_OK on the primary button.

Today this fragment overrides titleText and subTitleText as read-only properties with custom getters. It declares onSecondaryButtonClicked and onPrimaryButtonClicked as non-null () -> Unit. Those declarations assume the older GetStartedBaseFragment contract. The base class now appears to expect getTitleText() and getSubTitleText() functions and nullable (() -> Unit)? handlers, so the overrides no longer match. Sibling screens are making the same kind of move (recyclerBinding and adapter as properties, renamed TwoRowTextItem and SwitchItem parameters, setText on the string input). This is probably one pass that brings every caller onto the updated shared UI API. I prefer adapting the overrides over adding a shim in the base class, because the base class is clearly meant to own this shape now.

The body of the subtitle getter moves into the function unchanged. It still returns null when GlobalVar.trainingBaseline_2 is null. It still formats cp and cpAuto with the locale grouping formatter and appends the watt unit. The two lambdas also keep their bodies. The secondary one calls onBackPressed. The primary one sets RESULT_OK and then calls finish, so backing out still leaves RESULT_CANCELED. The only open question is whether the base class still invokes a nullable handler when one is present; I need to check that. A test should pin three things: a null subtitle with no baseline, grouped watt strings when a baseline exists, and RESULT_OK only on the primary button.